Several activities import library types under local aliases, such as AndroidInjection as ActivityInjector and WindowInsetsControllerCompat as StatusBarHelper. Readers have to translate these names back to the real Dagger and AndroidX types. Use the real type names everywhere so the code reads and greps consistently.

In this activity, onCreate calls ActivityInjector.inject(this) before super.onCreate, and ActivityInjector is only an import alias for dagger.android.AndroidInjection. Other activities use the same alias, and some also alias WindowInsetsControllerCompat, Observer and HasAndroidInjector. No name clash in these files seems to force any of them. The aliases only hide which library call is being made. Someone searching for AndroidInjection.inject misses these call sites, and the alias names suggest custom helpers that do not exist.

The fix is to drop the alias and refer to AndroidInjection directly. Wrapping it in a project helper would just be another indirection. Behaviour does not change: injection still runs before super.onCreate, so the ordering comments elsewhere remain true. The other activities get the same cleanup, and any remaining aliased imports still need a look. No new test is needed. A build plus the existing injection path confirming that lateinit fields are set before first read is enough.